When a document that arrived as a mail attachment has been edited, closing the editor loses the chance to return the edited file to the sender. Users want to be asked, before closing, whether to send it back by mail. Cancelling should close as usual, and sending should leave the editor open behind the mail program. Editors also need a shared way to report when they stop and to tell whether they run on a low-RAM device.

The application class already has helpers such as the SDK_INT == 11 check and enableNetworkStrictMode. As far as I can tell, it has no shared exit step for the attachment case, so each editor would have to build its own dialog. I want one method that takes the activity, the file path and a Runnable holding the close work. If it shows the dialog it returns true, and the caller then leaves closing to the Runnable. If any argument is null, or isAttachment(activity) is false, it returns false, and the caller closes at once. The OK button cancels the dialog, tracks "send_mail" and calls FileUtils.sendFile with a file Uri and mode 2. It does not run onClose, so the editor stays open. The cancel button cancels the dialog and runs onClose. Doing it this way, rather than blocking or returning a choice, fits the asynchronous dialog. I am not sure what happens when the dialog is dismissed without either button, such as by back or touching outside; whether CustomDialog allows that still needs a look.

Next to it I add isSlowDevice, which uses ActivityManager.isLowRamDevice so the presentation editor can defer its edit bars. isSlowDevice relies on sInstance being set. I also add onActivityStopped, which guards against a null sInstance and tracks "activity_stopped". Tests should check that handleExit returns false when the document is not an attachment or an argument is null, that cancel runs onClose exactly once, and that OK sends the file without running onClose. The editors that call these methods still need to be wired up.